The Robolectric suite checks the same home-screen facts in more than one place. The start test counts six tabs, while a separate home test builds a new user again just to check tab names, which tab is selected, the first story and the tracker hits. I want each fact checked once, with the home test class kept for what only it covers, so the suite is leaner and easier to maintain.

Right now homeShowsATabPerSectionThenAllNewsWithItsStories in HomeTest starts a new user through AppDriver.startNewUser. It collects every tab title from the sliding_tabs TabLayout and compares them with the full list of six Arabic names, ending with "كل الأخبار". It asserts that position 5 is selected, waits for rows, expects "article:1001" first, and checks the default tracker's sent hits for three screen names. StartTest's newUserAcceptsTermsAndReachesHomeWithATabPerSection already reaches that same home and counts six tabs. So the tab part belongs there. I'll assert the first title "فن وثقافة", the last "كل الأخبار" and selected position 5 in StartTest, and delete the HomeTest method.

That also drops the ArrayList import from HomeTest. Arrays and List stay imported, probably for other tests in the class, but I should check the compiler doesn't flag them. The first-row and tracker-hit checks go away with the method. I still need to check whether another test covers the first story and the analytics screen names, or accept losing that coverage knowingly. I'm trimming overlapping request and settings tests elsewhere in the same pass, so the suite should still start the home screen, list the tabs and select the "all news" tab.